This file no longer compiles cleanly against the rest of the project. The section-card content for the colors cards is built with a lambda class that is going away, a few call sites hand values to composables with types the callee does not accept without help, and the settings category has entry points for some sections but not for the pen and input section, the element interaction chips, or the pages section. I want the file to build again, the colors cards to keep rendering as before, and those three sections reachable in the settings category's order, like the existing sections.

Right now two SectionCard calls, one remembered under key -78583084 and one under 1331571320, build their content with ColorsContentLambda, passing colors and a discriminator of 7 or 8. That class comes in through an import from sections. I am retiring that dependency, so both calls have to construct their content through SettingsSectionsContent, with the same colors argument and the same discriminators, 7 and 8. The remember keys and the dirty & 0xe | 0x30 flags stay as they are. The content should therefore resolve to the same branches, and the card slots are still remembered under fixed keys, so recomposition behaviour should not change. Once neither call uses the old class, its import goes too.

A few call sites lean on types the callee does not accept as written. ComposableLambdaFactory.create returns something the card surface call wants as a kotlin.jvm.functions.Function2, so I cast it explicitly where it feeds the card that hosts ToolbarComposable2. The MainScreen call passes composer where a Composer is expected, so I cast there as well. These casts only satisfy the compiler. The objects are the same ones, so nothing at runtime changes as long as the factory really returns a Function2 and the composer really is a Composer, which the surrounding code already assumes.

In the gesture handling block, the fingerPriority local is unboxed from a settings value. I am pointing it at SettingsDefaults.isSoundEnabled instead of SettingsDefaults.fingerPriority. That changes which preference drives finger priority, so before I land it I still need to confirm in SettingsDefaults that this is the value meant to carry that behaviour. I am not treating it as harmless. The existing comment still applies: the value has to be a non-null Boolean, or unboxing throws, so I also need to check how that setting is initialised.

The larger gap is the settings category. SeventhSection exists and forwards to CopyrightFooter, casting the p_2 composer to ComposeContext. There is nothing equivalent for the pen and input section, the element interaction chips, or the pages section. I am adding wrappers in the same shape, each taking StudioTokens, a p_2 composer and the changed mask. They forward to inputSettings, showGestureGuide and pagesHeader. Two of those targets take a Composer, so the wrappers cast. showGestureGuide gets the p_2 composer directly, and I need to check that it really accepts that type. I am choosing thin forwarding functions over inlining the section bodies or reusing the content-lambda dispatch. The numbered-section pattern is already how the category is composed, and it keeps the changed flags passing through untouched.

Edge cases: the changed mask is forwarded as is, so callers get the same skipping behaviour as calling the targets directly. The casts assume every p_2 handed in is also a Composer. SeventhSection's cast is to ComposeContext, not Composer, so it is worth confirming. Since this is the only file changing, whatever composes the category probably already calls these section names and only needed them to exist, and that is worth confirming too.

For tests, I want the colors cards for discriminators 7 and 8 to render the same content as before. I want the second, third and fourth sections to appear in order and to show the pen and input settings, the gesture guide chips and the pages header. I also want a check that toggling the setting now read into fingerPriority changes gesture priority the way the product intends, so the isSoundEnabled read is either confirmed or caught.